When a kid's history screen is recreated from saved state, the history pager pops itself off the back stack instead of showing the kid. The screen should recover which kid it was showing after recreation so users stay on that kid's history.

SybezaHistoryFragment keeps kidId only in a field set by its two-argument constructor. When the pager recreates the fragment from saved state, it uses the no-arg constructor, so that field is null. setupPager then takes its exit branch and calls findNavController().popBackStack(), and the user is thrown out of the screen. The doc comment on the constructor even states this as intended, so the comment has to change along with the behaviour.

The fix is to also put kidId into the arguments bundle, which the framework restores on recreation. In setupPager I fall back to arguments?.getString("kidId") when the field is null. I am not dropping the field, to keep the change small. The pop-back branch stays for a fragment that truly has no kid. The extra parameter is still not persisted; whether that matters needs a look. A test should recreate the fragment through the no-arg constructor with the restored arguments and check that the pager shows the same kid rather than leaving.